Clearing the folder field in Settings and saving does not survive a restart. After the phone restarts, the empty value is not what comes back. An empty folder is a legitimate choice, so it should be stored and shown again as an empty field, just like any non-empty path.

The storage read loop turns each record into a string with new String(rs.getRecord(j + 1), "UTF-8"). A record saved from an empty string has no bytes, and getRecord probably returns null for it. That makes the String constructor throw a NullPointerException. So one empty item can break loading the whole record store, and the settings probably fall back to something other than what the user saved. I want to fix this where the bytes are decoded: treat a null record as the empty string. I would rather not special-case the folder field or stop empty values from being written, because the empty value has to round-trip exactly. I'll add a short comment so the null check isn't taken for dead code.

The existing test already saves "/b/card/" and checks it after a restart. I'll extend it to clear the text field, press Ok and Выход, restart with Resources.rootPath set to "/a/mobile/", and reopen Настройки. It should pin down that the first choice stays unselected and that the TextField reads back as "" rather than a default or the earlier path.